The robot combination screen misbehaves in two cases. When the account has no robots and no programs, opening it crashes instead of showing an empty member list. With a long member list, scrolling makes the shares read back for members wrong, because a row that scrolled off can report another row's value. Each member's share should always be its own, and an empty account should open to an empty list. Both cases need regression tests.

When the member list is empty, MyRobotComposeFragment adds a default first member from robots[0] at 10%. The comment there already admits it assumes the robot list is not empty, so an account with no robots goes out of bounds. The fix is to add the default only when robots is not empty and leave the list empty otherwise. The test seeds the store with no robots and no groups, opens the combination screen, lets pending calls settle, and asserts that rv_rm_member has zero items.

The scrolling bug is in MemberAdapter.onBindViewHolder. It puts holder.ratioInput into ratioInputs under the new position, but a recycled holder's entry under its old position stays. Two positions then share one EditText, and getMembersWithPercent probably reads the off-screen member from a field now showing someone else's share. I could clear the whole map on each bind or stop reading from the fields. The smaller fix is to drop whatever key already points at this holder's input before registering it. A member with no live field then probably falls back to its stored percent, which is what the updated comment says.

To test this without the fragment, I build a MemberAdapter in the main activity with 20 members whose percents are 1 through 20. I put it in a RecyclerView measured and laid out at 1080 by 400, scroll far down so holders get recycled, and assert that getMembersWithPercent returns 1.0 through 20.0 in order. This needs the LinearLayoutManager and ComposeMember imports. Separately, MemberClickListener should set an empty field to 1 only when the other members sum below 100.